In a message thread, every outgoing comment bubble shares a single tinted drawable. When there are several sent messages, the backgrounds interfere with each other: a bubble can be drawn at the wrong size or not redraw at all. Each sent message should draw its own correctly tinted bubble.

Today `getView` in `CommentItemsAdapter` sets the same `sentMessageBubbleDrawable` instance as the background of every outgoing row's `txtMessageContent`, or of `txtContent` before Jelly Bean. A Drawable holds one set of bounds and one callback. Whichever view last took it owns it, so with two or more sent comments in the list, the earlier views draw with the wrong bounds and no longer get invalidations. The field's comment should say that each row gets its own copy.

I'll make a fresh instance per row with `getConstantState().newDrawable()`. That shares the underlying bitmap but gives each copy its own bounds and callback. The tint, though, is a color filter set on the shared instance, and it probably doesn't carry through the constant state. So I copy `getColorFilter()` onto the new drawable. Calling `mutate()` on the shared one wouldn't help, because it stays one object. The test should fetch two sent rows and check three things: the backgrounds are different objects, a row's background reports that view as its callback, and the color filter is still set.